Every network call builds its endpoint from a hard-coded server address, so pointing the app at another server means editing many classes. Some calls even use a different host from the rest. All requests should take the server address from one shared place, so it can be changed once and stays consistent.

In FriendActivity, the reference-code request builds its URL as a literal string that holds the full host, port and service path, with the service id on the end. The same pattern repeats across activities, fragments, helper classes and the polling service. A few of them, such as the login and feedback calls, point at a different host from the others, which is probably an accident rather than intent. Because the address sits inline everywhere, there is no single place to switch environments.

I'm adding a shared SERVER_HOST constant in a Constants class. It holds everything up to and including the _sid= prefix, so each call site keeps only its own service id. This is simpler than a URL-builder helper, and it matches the existing string concatenation. After this, FriendActivity only needs the import and the shortened URL. Every other call site has to change in the same way. A project-wide search for the old literal should turn up nothing afterward. A test should check that the built URL for getPersonalReferenceCode ends with "_sid=getPersonalReferenceCode" and starts with SERVER_HOST. It should also check that the call sites that used the odd host now go to the common one.